When several video list fragments are alive at once, such as one per plate or tab, the page size that one plate's template sets leaks into the others. Their load-more requests then use the wrong batch size. Also, after a refresh empties the list, the displayed items should update right away instead of showing stale rows.

Right now PAGE_SIZE is a static field on VideoListFragment. On a successful first-data load, the code parses mDatas.templateConf.limit from the first plate and assigns it to PAGE_SIZE. A value below 1 falls back to 10, and an unparsable value keeps the previous size. Because the field is static, every instance shares whichever value was parsed last. The existing comment even says so. A fragment for one plate can therefore page with another plate's limit. The "keep previous size" fallback is also wrong, since the previous size may belong to a different fragment. Making the field an instance field fixes this. Each fragment starts at 10 and keeps only its own plate's value. Nothing else should need to change, though the remaining uses of PAGE_SIZE in this fragment probably deserve a quick look to confirm none depend on it being static. I'll update the comment to match.

In the same success path, mList.clear() runs before the new data is filled in, and the adapter isn't told about it. I'll call mAdapter.notifyDataSetChanged() right after clearing. That way the adapter never holds positions for rows that are gone, including on the early-exit paths where the plate list is empty or its first element is null. A test should check two things. Two instances with different template limits page independently. An unparsable limit keeps the instance's own default of 10.